The editor-action listener on the search input compares actionId against a bare 0, which only makes sense thanks to a comment. Replace the magic number with the named unspecified-action constant so the check reads plainly and stays consistent with the other search screens.

Right now the searchInput listener in SearchAppActivity accepts an action when actionId equals the literal 0 or EditorInfo.IME_ACTION_SEARCH. It relies on a comment to explain that 0 means IME_ACTION_UNSPECIFIED, which is what a hardware enter key reports. The literal is opaque. The comment can drift from the code. SelectMemberSearchActivity has the same pattern, so both should move together.

Using EditorInfo.IME_ACTION_UNSPECIFIED, whose value is 0, keeps behaviour exactly the same. The nested check on event and IME_ACTION_SEARCH, and the return of false so default handling runs, stay as they are. I can then shorten the comment to just say what a hardware enter key reports. A test should pin down that hardware enter and the soft search action both still trigger search, and that an unspecified action with no key event still falls through.